PlayerCallback implements an opaque single-argument function interface named ce1. Kotlin code and tests cannot use it as the standard Kotlin one-argument function type, and its results do not line up with Kotlin's Unit. It should be usable wherever a standard Kotlin one-argument function is expected.

Today PlayerCallback holds a PlayerFragment and an int kind. It implements ce1, and the kind decides which PlayerFragment function gets the argument along with the fragment, with kinds outside 0 to 3 going to m. The other function classes that change with it point the same way. SwitchInvoker, ParamMapper and DoubleFunctionAdapter all move from ce1 to kotlin.jvm.functions.Function1, and SwitchInvoker and ParamMapper also move from tm4.a to Unit.INSTANCE. So ce1 probably matches Function1 in shape. The fix is to declare Function1 directly and import it, rather than keep a separate interface that only mirrors the standard one.

The dispatch body does not need to change, because the invoke signature stays the same. I still need to check whether whatever invoke returns is really Unit.INSTANCE now, or whether it depends on the tm4 class. The test should pin down that kind 0 returns the same object as Unit.INSTANCE. It should also keep calling kinds 1 to 3 with an int, a DecoderType and a string. Callers that cast to ce1 elsewhere still need checking.